The doll room screen no longer builds against the updated shared APIs. The click-animation config lookup, the view model's upload-result accessor and the share-tracking parameter bean have all changed shape. The screen should compile again and behave as before, with share events still recording the "桌面娃娃" content label and the page source.

Three call sites here are probably out of step with changes elsewhere. clickRandomAction asks DollConfig.roomClickAnim for the room's click animations with a named argument needRandom = true. initObservable observes mVM.mResourceUploadResp as a property. showShareDialog builds ScShareParamsBean with itemName, channel and jumpSource. The related screens are being updated the same way: DollDressActivity now uses mVM.getMResourceDownloadResp(), and DollRoomDressActivity uses new argument names for its decoration bean and its ask dialog. So the cause is most likely renamed parameters and a view model that now exposes its LiveData through getter functions.

I'll keep this to a rename at each call site rather than adding local wrappers or changing behaviour. The room lookup becomes isInRoom = true, which I read as keeping the room-specific path. The observer switches to getMResourceUploadResp(), and the share bean maps the label to content_type, the empty string to content_id, and PageSourceTracker.getSource() to source. Other activities that call roomClickAnim or build ScShareParamsBean still need a check. A test should confirm that the tracked share event carries the same label and source values as before, and that random click animations still come from the room list.